The error case of the shared network result wrapper is named `Error` and exposes its payload under names that differ from call site to call site (`error`, `errorBody`, `data`). Rename the failure case so every consumer reaches the failed response through one consistent `data` field. The cash transfer history screen must keep handling failures as it does today.

In `SinsangCashTransferHistoryViewModel`, two `when` branches match `ResultWrapper.Error`. The paging branch passes `response.error` to `itemListRepository.onError`. The other branch only calls `setLoading(false)`. The wrapper's failure case is being renamed to `Failure`, with its payload read through `data`, the same field `Success` already uses. The emitters in `ResponseSuspendLambda`, `ApiResponseHandler` and `ResponseLoader` are being switched to build `ResultWrapper.Failure`. This file stops compiling unless both branches move to `Failure` and the paging branch reads `response.data`. The behaviour stays the same: the repository still gets the failed response and the loading flag is still cleared.

`DecodeState3` also moves package, so its import changes to the new location. I'd keep `when` exhaustive rather than add an `else`, so any case that is missed gets flagged. A test should emit a failed result and check that `onError` receives the same response object, and that loading is reset on failure.